Every wrapper test in the usi test suite repeats the same serialize/parse, toJson/fromJson and toXml/fromXml round-trip checks by hand, and some test classes carry their own private copies of a helper for it. I want one shared round-trip check so the tests stay short and consistent.

In WpCoordFlightOrderTest, coordinationOrderGoesThroughBinaryJsonAndXml builds a fresh WpCoordFlightOrder and parses the serialized buffer into it. It asserts that parse returns true and that getImpl matches. It then repeats the getImpl comparison for fromJson(toJson()) and fromXml(toXml()). CwpOrderFlightTest, CwpOrderManouvreTest and TrajItemTTest repeat this inline. OrderToRpMsgTest and AirbaseDataInputMessageTest each hold a near-identical reflective helper. I will put one reflective helper in a shared RoundTrip class. Its check method returns the binary-parsed wrapper, typed like its argument, so tests can keep asserting on fields such as the -10 X of the first traj item.

The helper has to cover everything the inline code and the private helpers did: a non-null buffer, parse returning true, and impl equality across all three formats. It should construct the fresh instance through the class's no-arg constructor. Once the inline code goes, assertTrue is no longer used in this file, so that import is dropped. Each test should still fail if any one of the three forms loses data.